After 20:00, the helper that reports minutes until the next slot returns a negative number, because it still measures to 20:00 today. It should return the minutes until 08:00 the next morning, so that anything waiting on the next slot gets a sensible, positive delay.

Right now getMinutesToNextSlot measures to 08:00 today before 08:00 and to 20:00 today from 08:00 on. Nothing handles the time after 20:00. At 21:00:30 the difference to 20:00 is therefore negative, and the existing test even asserts -60. The cause is that there is no branch for a slot that has already passed. The simplest fix is a fallback after the existing branches: when diff is not positive, move cal1 forward one day and measure again. I believe cal1 holds 08:00 today, but I need to check that, because the fallback only gives the right result if it does. This keeps the current branches as they are and adds no third comparison.

I use <= 0 rather than < 0 so that exactly 20:00:00 also rolls over to tomorrow and does not return zero. Adding DAY_OF_MONTH through Calendar should handle month and year rollover. The javadoc needs the after-20:00 case added. The test should now expect 659 at 21:00:30 in place of the negative value, since the result is still truncated to whole minutes. An exact-20:00 check would also be worth adding.